After entering a device's PIN, the user stays on a "Pairing with Board Room" screen. The device's controls only appear if the screen is left and the device screen is opened again. Once the PIN pairs the device, its controls, showing the device and its share button, should take over on their own.

Today DeviceRouterFragment picks its child only once, when the view is created. It shows DevicePinCodeFragment if scfDevicePinCodeViewModel.pinCodeSceneInfo is set, and DeviceConnectedImprovedFragment otherwise. After OK, nothing swaps the child, so the PIN screen stays on "Pairing with Board Room". The test works around this by popping the back stack and navigating to deviceRouterFragment again. I want the router to react instead. When the child is the PIN fragment, I observe its DevicePinCodeViewModel's pinCodeInfoData. Each time it emits, I check whether IDeviceConnectedViewModel.deviceConnectedInfo is non-null, and if so I replace the container with DeviceConnectedImprovedFragment.

I observe through viewLifecycleOwner so the observer ends with the view. The check has to run after a recreate too, since the child may already be the PIN screen by then. That is why I look up the current child rather than only the one just committed. Gating on deviceConnectedInfo keeps the swap from firing on unrelated PIN updates. The test then drops the workaround and asserts that "Board Room" and "Share screen" appear directly after OK. I also update both header comments.